The home page fragment sometimes fails to handle network responses. The callback that routes each result compares request URLs by reference, so a response can match none of the branches when the URL string it carries is equal in content but is a different object. When that happens, the brand info, the follow-up branch load after the home page request, or the flash-sale data is silently dropped. Separately, the flash-sale broadcast receiver stays registered after the fragment is destroyed. Responses should always be routed by URL content, and the receiver should not outlive the fragment.

In the result callback, paramXMLRequest is checked against brandInfoUrl, homePageUrl and seckillUrl with ==. That is identity, not content. Whenever the networking layer hands back a string that is not the same instance it was given, those branches are skipped, the spinner stops, and nothing renders. The yunXiaoBaoUrl branch already compares by content, but it calls equalsIgnoreCase on the field. That throws if the field is still null when a response arrives.

I'll switch each identity check to paramXMLRequest.equals(...) and flip the yunXiaoBao check so it is called on paramXMLRequest too. That makes the checks consistent and tolerates any of the URL fields being null. paramXMLRequest itself then has to be non-null, which is probably true for a request callback, but I should confirm the callers. The cost is small and it removes the dependence on string identity.

For the leak, the fragment holds broadcastManager and seckillReceiver, which are probably registered somewhere in the fragment's setup; I need to check where. I'll add onDestroy to unregister the receiver when both are non-null, then call super. Doing it in onDestroy rather than onDestroyView is the choice I need to check against where registration happens, so the two pair up.

A test should deliver each response with a URL that equals the field's value but is a separate String instance, and assert the matching branch runs. It should also check that the fragment can be destroyed without a crash whether or not the receiver was ever created.